The shopping cart's SKU row provider no longer builds against the current shared cart and network APIs. The price fields it formats now arrive as whole-number amounts, the request callback type is no longer instantiated the same way, the cart adapter's loaded state and the stepper's edit-click listener now use different names, and so this provider breaks the build. I want it to compile again with the same behaviour: the same price and struck-through original price text, the same count-update flow, and the same count dialog opening when the stepper's number is tapped.

Today the provider passes data.shoppingCartDisplayPrice and data.originPrice straight into NumberFormatUtils.formatAmount. Since originPrice now sits in BaseGoodsBean as a long, formatAmount probably no longer has an overload that takes it. I'll convert both values with toDouble() at the call site, which is what TakeOutItemProvider and ShoppingCartEmptyProvider2 do too. I'd rather not add a long overload in the shared utility, because other callers already follow this pattern. A long fits in a double exactly up to 2^53, so cart amounts in any realistic range keep their value and the formatted text should not change. The visibility check that decides whether the struck-through original price shows stays as it is.

The count-update request builds its callback with `ApiCallback<ApiUpdateShoppingCartCountBean>()`. Other callers now implement it without a constructor call, which suggests ApiCallback is an interface now, so I'll drop the parentheses. The onSuccess body stays the same: it dismisses the dialog and applies the result. After a successful update I currently set `adapter.isLoaded = true`. The adapter probably no longer exposes that as a Kotlin property, so I'll call setLoaded(true) instead, as TakeOutItemProvider does. The edit listener currently overrides onClickEditText, but StepperView.OnEditClickListener now declares onClick2. The new name is unclear, but the override has to match it, and the body that opens CountDialog stays untouched.

There is no logic change here. A test should check that the price and original-price text for a known amount is unchanged, that a successful count update leaves the adapter marked as loaded and refreshes the gift list, and that tapping the stepper still opens the count dialog.